On the complaint list and the other searchable list screens, each screen shows and hides the search bar's cancel control by hand, apart from the search field. The cancel control should simply appear and disappear with the search bar, the same way on every screen, without per-screen upkeep.

In ComplaintListActivity, the search-open click handler hides title_parent, shows resourceEtSearch and also sets cancel to VISIBLE. The cancel handler reverses all three, hides the soft keyboard through imm, clears keyword and reloads the list. The same pairing of calls is copied into RepairListActivity, the ClueList screens, the LearnPlatform fragments and others. Keeping cancel's visibility in step with the search field by hand in every screen is duplicated work and easy to get out of sync. I want the cancel control's visibility to follow the search bar itself, probably by having it sit inside or travel with the view that resourceEtSearch toggles. That layout side still needs a check before I drop the explicit calls.

I am dropping only the cancel.setVisibility lines in both handlers. The focus requests, keyboard hiding, keyword reset and footer and adapter removal stay as they are. The cancel field is still needed, since its click listener runs the restore logic. A test should check that tapping search shows both the field and cancel, and that tapping cancel hides both and brings back title_parent, on each affected screen.